The sales screen's quantity and amount fields each build their own inline handler, while the shared price-handler class next to the screen points at helpers and types that no longer match. The fields should be driven by that shared handler so the logic lives in one place.

Right now each `remember(pricePerKgWithDiscount)` block builds a Kotlin lambda that forwards the typed text to `onQuantityChange` or `onAmountChange`, with the price and both `MutableState` holders captured. Separately, `SalesPriceLambda` already exists to do the same job, picking quantity or amount by index. But it implements `M2.k_2`, stores `X.a0_2` fields and calls `onQuantityConfirm`/`onAmountConfirm` on `MainActivityKt$SalesScreen$10`. Those names are unclear and probably no longer line up with the screen. I will point it at `Function1` and `MutableState`, call the screen's `Companion.onQuantityChange`/`onAmountChange` and return `Unit.INSTANCE`. Then the screen can remember one instance per field, using index 0 for quantity and 1 for amount.

Because the Java class implements raw `Function1`, I pass `onQuantity::invoke` rather than the object itself. That gives `onValueChange` a proper `(String) -> Unit`. The string cast happens before the index check, which is fine here since text fields only supply strings. I still need to confirm that the Companion methods take exactly (price, state, state, String). A test should check that typing a quantity recomputes the amount and typing an amount recomputes the quantity at the current price. It should also check that changing the price builds fresh handlers through the `remember` key.